The shop reward adapter fails to compile. Its `onCreateViewHolder` takes a `RecyclerView` parent, so it does not match the adapter's abstract signature, and it imports `DeliveryPriceInfo` from a package that no longer holds it. The regular reward list should build and inflate its rows again, in line with the other adapters.

Right now `ShopRewardRegularAdapter` overrides `onCreateViewHolder` with a `RecyclerView` parameter. The base `DataListAdapter`, like RecyclerView's own contract, probably declares that parameter as a `ViewGroup`, so the method does not override anything and the class will not compile. The import of `DeliveryPriceInfo` also points at `ua.com.wl.app.delivery`, but the type now appears to live in `shop`. `ReceiptReward` has gone to the same package in the receipt adapter. I'm fixing both the same way as in the city selector, shops and receipt adapters: take a `ViewGroup`, import `android.view.ViewGroup`, and use the new package.

I could add an overload or cast the parent instead, but that would keep the mismatch in place. Widening to `ViewGroup` is correct, and `inflate` is presumably a `ViewGroup` extension anyway. The `RecyclerView` import is still needed for the holder types. I should check the rest of this file, such as the holder's base class, against the revised `BaseHappyHoursViewHolder`, which the receipt adapter now uses with type arguments and `onBindData`. A build plus a quick render of the reward list would confirm this.